In the web page screen, the game activity and recharge helper entries open with an empty page. Only the "from == 7" path gets a URL to load, and for these entries nothing is ever loaded. They should fetch their address from the server and show it, the way the FAQ page already does.

When `from` is 7, the activity reads `goUrl` from the intent and loads it into `webView`. For any other `from` value, the code sets up the web view and the `noneText` label and then does nothing more. The game activity and recharge helper cases therefore never get a URL. Their address is issued by the server, so the page has to ask for it. `SimpleFaqFragment` already follows this pattern: it sets up the web view first and then calls `GameApi.getOpenServerActivity` with a callback that loads the returned URL. I'll add an else branch that makes the same request with the existing `request` callback. Probably that callback loads the URL or shows `noneText` when the list is empty, but I still need to check what it does.

The base class's web view setup is renamed to `setupWebView`, and the call here has to follow that rename. The request must be sent only after that call, because the callback uses `webView`. A test should check three things: `from == 7` still loads `goUrl` and sends no request, the other entries send exactly one request, and an empty server response leaves the "none" text visible.